The shared helpers for localized labels and for formatting and parsing numbers and amounts (localized, parseLongOrNull, parseDouble, formatNumber, formatPrice, amountText) live in a class named ListContent. That name hides their purpose. Callers should reach them through a name that says what they are for.

In the save button content, enabling Save depends on ListContent.parseLongOrNull applied to the amount text. A null result is treated as 0, and the button turns on only when that value is greater than 0 and the expense's vehicle is not blank. Forms, checklist labels, field lambdas and the save action reach the same class for localized strings and number formatting, even though it has nothing to do with list content. I want to move these helpers to app.common.Localization and repoint every caller at it. Keeping ListContent as a forwarding alias would leave the misleading name in use, so I will not.

The rename alone does not change behaviour. A parse failure still falls back to 0, and the enabled condition stays the same. Every import and call site must switch, including the other files changing alongside this one, and any remaining references to ListContent still need a look. PlanningTest should keep pinning the round trip through Localization, where parseDouble(formatNumber(81200.5)) gives 81200.5 and parseLongOrNull of formatPrice(123450) with " zł" stripped gives 123450.